The home screen's list adapter no longer matches the app's model and application classes. The application object's accessor, the section-type field, the display-name fields, the size accessors and the check-state accessors on the home list entities have been renamed across the project. As written, the adapter still calls the old names, so it will not compile and the home scan list cannot be shown. It should bind the same data under the current names. Titles, formatted sizes, blue or red styling, checkbox states and the red size text above 1 GiB must all look and behave exactly as before.

The adapter binds four view types. Type 1 is a professional section header with a title, a formatted size, an icon, and a blue or red progress drawable and checkbox colour chosen by whether the section's type equals 1. Type 2 is a category row. Type 3 is an expandable app group. Type 4 is a child row under a group. Rows in types 1 to 3 only get a checkbox state and a click listener once `scanFinished` is true. Types 3 and 4 turn the size text red when the size is strictly greater than 1024 * 1024 * 1024. Every lookup goes through `App.getInstance()`, `getSize()`, `getCheckStatus()`, `type` and `name`.

The problem is that those names are stale. The rest of the codebase has moved to a new vocabulary. The detail adapters now reach resources through `App.getContext()`, models live under `data.entity`, and `CategoryItem` exposes `label`, `totalSize`, `selected` and `actionType`. The presenter now uses `SweeperContract` and real RxJava types. The home list entities have had the same treatment, so this adapter is now out of step and won't compile. I don't want to add compatibility shims back onto the entities or on `App`. That would leave two names for one thing and undo the point of the rename. The adapter should simply follow the current API.

The renames on the home entities are not uniform, so I have to go class by class and not apply one pattern everywhere. `ProfessionalEntity` and `CategoryEntity` expose `totalSize()`, while `AppGroup` and `AppGroup2` expose `computeTotalSize()`. The display name is `title` on `ProfessionalEntity`, `CategoryEntity` and `AppGroup2`, but `label` on `AppGroup`. Check state becomes `selectState()` on all four, and the section type on `ProfessionalEntity` becomes `sectionType`. I will check each entity's declaration before relying on it. The method names in particular could hint at different costs: `computeTotalSize()` might walk children on every call. Type 3 calls the size twice in one bind and type 4 also calls it twice, so if it does turn out to be non-trivial, hoisting it into a local would be worth it. For now I'm keeping the calls where the old `getSize()` calls were.

Nothing about behaviour should shift. The 1 GiB comparison stays a strict greater-than and stays an int expression, as before. Type 3 still only recolours after the scan finishes, and type 4 still recolours unconditionally and falls back to `text_black3`, so recycled rows don't stay red. Fresh drawables are still loaded per bind from `resources`, which now comes from `App.getContext()`. That context is presumably the application context, which is fine for resource lookups, but I'll confirm it never returns null before the application is created.

This file is one of several touched together. `LinearDetailAdapter`, `DeepDetailAdapter` and `CleanPresenterImpl` need the same alignment. Any other caller of the old entity accessors or `App.getInstance()` probably needs the same pass, and a project-wide search for the old names is the quickest way to find them. The click handling that reacts to `cb_home_item` probably also reads check state and will need the new accessor.

A test should bind one item of each view type and assert what the row shows. The title or label text and the formatted size must come from the renamed members. A type-1 section with `sectionType == 1` must get the blue drawable and `checkbox_blue`, and any other value must get red. For types 1 to 3, the checkbox state must equal `selectState()` only when the scan has finished. For groups and child rows, one byte over 1 GiB must give red text, and exactly 1 GiB must give `text_black3`.